The bananakai sword keeps one shikai countdown for every holder and every stack. Each holder's inventory tick speeds up the shared countdown, so with several players holding it, spirit energy drains on the wrong schedule and is charged to whichever holder happens to tick when it reaches zero. Each holder should have an independent timer with the usual schedule: a first drain after 40 ticks, then one every 30. Separately, a mob wielding the bananakai crashes on hit because the attacker is assumed to be a player. A non-player holder should just hit like an ordinary sword.

Right now `func_77663_a` decrements the item's instance field `shikaiTimer`. Item instances are singletons, so one counter covers every stack and every player. Two holders halve the interval, and the player who ticks when it reaches zero pays the 3 SP and gets the power checks. The decrement also runs on the client tick, while the reset to 30 only happens on the server, so the shared value drifts further. I want the countdown to be per player. Moving it into stack NBT would also work, but it would churn stack data every tick and could cause client resync flicker. Instead I'll keep a map keyed by `EntityPlayer` on the item. It needs to be a `WeakHashMap` so that departed players don't pin memory. `shikaiTimer` stays as the starting value of 40 for a holder with no entry yet, and the reset writes 30 into that holder's slot.

The per-player map is still shared between client and server player objects. Those are different entities, so their entries stay separate, which is fine. The drain and deactivation logic should stay exactly as it is, just reading the local timer value.

In `func_77644_a` the attacker is cast straight to `EntityPlayer`, so a zombie or any other mob holding the sword throws a ClassCastException. I'll check `instanceof` first. For non-players I'll delegate to the super sword hit, which probably handles durability, and return true so the hit still counts. The test should pin exactly this: a cow attacking a cow with a bananakai stack returns true without throwing. Testing the per-player timer is harder without a driven tick loop, so the hit case is the one to lock down now.